The fragments no longer compile against the reworked BaseFragment. The base class now exposes the current fragment as a property, makes clearing the back stack a static helper that takes the fragment, and returns a non-null view from createView. FilingDetailsFragment and its ClearBackStack callback need to follow these new signatures so the module builds again, with no change in behaviour.

FilingDetailsFragment still calls getCurrentFragment() in onCreateOptionsMenu. It declares createView as returning View?, and its nested ClearBackStack callback calls fragment.clearBackStack() as an instance method. The other fragments in this pass are moving to the base class's currentFragment property and to BaseFragment.clearBackStack(fragment), so this file has to match. The menu guard keeps the same meaning: if the current fragment is not a FilingDetailsFragment, the method returns early so another screen's menu is not cleared. Inside the method the local variable is also named currentFragment, so I read the property as this.currentFragment to make clear it is not a self-reference.

createView returns binding.root from DataBindingUtil.inflate, and that root is never null, so narrowing the return type to View is safe. The ClearBackStack callback is a nested class, not the fragment itself. It passes its stored fragment to the static helper through the BaseFragment qualifier. I still need to check other callers of these methods elsewhere. A test should confirm that the menu is built only while this fragment is current, and that invoking ClearBackStack still clears the stack.